The company user info screen does not compile against the picture selector and EventBus libraries the project uses. The avatar picker is configured through single-letter calls such as a, j and c, which are not the libraries' public API. The result handler reads the chosen image through a bare c() call, and onDestroy fires the refresh event the same way. The screen should once again open an image-only gallery that picks one square, cropped, compressed image and uploads it as the avatar. When the screen closes, it should tell the company info view to refresh. This matters because the avatar flow and that refresh are currently unusable.

Today openPictureSelector starts from PictureSelector.create(this) and then chains calls like a(1), j(true), a(0.5f), a("/CustomPath"), a(1, 1) and finally c(188). These names are unclear and do not match the selector's documented builder. In onActivityResult, obtainMultipleResult is already used correctly, but the path is read with get(0).c(). onDestroy calls EventBus.getDefault().c(...) with a MessageEventBase carrying REFRESH_COMPANY_INFO. None of these calls resolve against the real libraries, so the fix is to swap each one for its named equivalent and keep the arguments as they are.

By position, the chain maps to openGallery(PictureMimeType.ofImage()), selectionMode(1), previewVideo, previewImage, isZoomAnim, sizeMultiplier(0.5f), setOutputCameraPath("/CustomPath"), enableCrop(true), compress(true), withAspectRatio(1, 1), freeStyleCropEnabled(true), circleDimmedLayer(true), showCropFrame(false), showCropGrid(false), rotateEnabled(false), selectionMedia(selectedMedia) and forResult(188). The 188 must still match the case in onActivityResult. The single-letter c() on LocalMedia becomes getCompressPath(), and the bus call becomes post.

I could switch the upload to the original path instead, but compress(true) is set, so the compressed path is probably what was intended. I'll leave the emptiness check and the uploadAvatar call as they are. Other activities that use the same picker have chains that differ in places and need the same renaming, and I'll check the remaining files for leftover single-letter calls. A test should confirm three things: the gallery opens with request code 188, a selected image reaches uploadAvatar with its compressed path, and closing the screen posts the REFRESH_COMPANY_INFO event.